The splash screen still opens the next screen when the user leaves it before its delay ends. It should wait until it is shown again. Separately, when a loaded interstitial fails to show, the caller never continues. It should go on exactly as if the ad had been closed.

Right now the splash probably schedules its move to the next screen as a timed post and lets it fire whatever the lifecycle state. So after pause and stop, the next activity still starts in the background. The cleaner route is to tie the pending start to visibility: drop it when the splash stops, and schedule it again once the splash is restarted and resumed. Checking a flag when the post fires would also work, but then nothing would re-arm the start on return. In the test I stop the splash, wait past the delay, idle the looper and expect no started activity. After restart and resume, the existing flow must still reach A_Activity.

For ads, AdHelper keeps a static dismissCallback that the dismiss path runs. The failure path on InterstitialCallback, the method named b (the name is unclear), probably drops it, so the caller waits forever. That path should run the callback once and then clear it, so a later event cannot fire it twice. The test counts one more call and asserts that dismissCallback is null afterward.